The promotion image setup in PromotionStyleHelper crashes when a promotion arrives without an image URL. The view's background should still be set or cleared as it is now, and the image load should just be skipped, so promotions with no image do not bring down the screen.

Both image-setup methods in PromotionStyleHelper first set or clear the SimpleDraweeView background. Then they call imageUrl.endsWith(".gif") or endsWith(".GIF") to choose between the transparent loader with imageRequestListener and the cornered loader without it. Nothing checks imageUrl first, so a promotion with no image throws a NullPointerException right after the background step.

I'll return early when imageUrl is null, placed after the background handling so that step keeps its current behaviour. It goes into both methods because each has the same endsWith call. I could push a default or placeholder image into the loader, but nothing in this code suggests one exists, and skipping the load matches what the caller would expect from "no image". An empty string still falls through to the non-gif branch as before; that probably needs a separate look. A test should call each method with a null URL and expect no exception, the background still updated, and no load issued.